When a product is about to expire, the expiry alarm should post a notification that the user can see and tap. Today the notification built in the broadcast receiver has no small icon, so it may not show up at all. Tapping it also does not open the product list. The user should see the alert and land on the list when they tap it.

In MyBroadcastReceiver the notification comes from Notification.Builder with a title, auto-cancel and light and sound defaults, but no small icon. Android needs a small icon for a valid notification, so this is probably why it does not appear. The ActivityList intent is already built and flagged FLAG_ACTIVITY_BROUGHT_TO_FRONT. But it is passed to PendingIntent.getBroadcast, and the result is thrown away, so nothing opens on tap. Even if the result were attached, getBroadcast with an activity intent would not start the activity. It has to be PendingIntent.getActivity.

So I'll set the small icon to R.drawable.fridge_icon, which means importing the app's R class. Then I'll assign the getActivity result to notification.contentIntent. This goes after build() because the intent is created after the builder chain, and moving it around isn't needed. The fixed notification id 0 stays, so each new alarm still replaces the previous notification. The existing test already opens ActivityList from the posted notification and counts it. It should also check that the posted notification has a non-null small icon.